Screen share and camera video each carry their own copy of the same "reuse the live producer or create a new one" logic when publishing a track. The two copies can drift apart, so fixes applied to one path may miss the other. Screen sharing should follow exactly the same publish behaviour as camera video.

Right now connectSendTransportScreen handles the producer inline. If parameters.screenProducer exists and is not closed, it calls replaceTrack with the new track, resumes the producer if it is paused, and returns success. Otherwise it calls transport.produce with screenParams' encodings, codec, codecOptions (mapped to videoGoogleStartBitrate) and a "screen" mediaTag, then stores the result through updateScreenProducer. The video path contains the same block with "video" in place of "screen". Since the video file is gaining a shared internal produceOrReplace helper, the screen path should call that helper too, so both paths share one code path.

I pass parameters::updateScreenProducer as the update callback. This assumes screenParams has the ProducerOptionsType that the helper expects, and that still needs checking. Behaviour is meant to stay the same: the early return still leads to Result.success, and the existing CancellationException rethrow still applies. A test should check that a live paused producer gets its track replaced and gets resumed without a new produce call, and that a closed or missing producer results in produce being called with the "screen" tag.